After I add a new goods category from the add-goods screen, the category list refreshes but the category I just created is not selected, and its name does not appear among the chosen categories. I have to find it and tick it by hand. Also, when publishing or saving a product fails because of a network or server error, the progress dialog just disappears with no message, so it looks as if nothing happened. The new category should come back already selected, and a failed publish or save should tell the user to try again later.

When a new category is created, the refresh code empties mItemBeanList with clear() and then walks the freshly fetched itemBeans. For each entry an inner loop over mItemBeanList restores the check state of categories already chosen. Then a second condition tries to add the new category to select_id_list and select_title_list. That condition requires the cat_id to equal new_cat_id and itemBeans.get(i).isCheck() to already be true. A category that was just created has never been ticked, so that test probably always fails and the new category is never selected. I will move the selection step into its own loop over mItemBeanList after the outer loop. It matches on new_cat_id, skips ids already in select_id_list, sets the check flag, and records the id and name. Dropping the isCheck() requirement is the actual fix. Guarding with the contains check keeps repeated refreshes from adding duplicates.

I also want mItemBeanList to be a new ArrayList rather than cleared in place. The list is probably shared with the popup's adapter or another holder, and clearing it in place could wipe data still in use. A fresh list avoids that while still giving the "no duplicates" behaviour the comment asks for. I need to confirm that whatever reads mItemBeanList afterwards gets the new reference rather than the old one. I also need to confirm mItemBeanList is populated before the new selection loop runs.

For the two request error callbacks, publish and save, I'll keep dismissing mCustomProgressDialog and add a UIUtils.showToastSafe message for each, saying that publishing or saving failed. A test should check that a newly added category ends up checked exactly once in the selection lists, and that both failure paths show their toast.